The adapter that lists blocked profiles uses names nobody can read. The profile picture is loaded through a chain of single-letter calls, and the click handlers for the picture and for the unblock dialog's cancel and confirm buttons have names that don't match the rest of the app. We want the image loading to read as ordinary Picasso usage and the handlers to follow the app's naming, with no change in behaviour. That makes the code maintainable and consistent with the other adapters.

When a row is bound, the adapter sets the name and username and loads the profile picture with `D.a(context).a(response.getProfilePicture()).a(viewHolder.profileImage, null)`. What `D` is, and what each `a` does, is unclear from the names. It amounts to "get the loader, load this URL, put it into this view with no callback", which is `Picasso.with(context).load(...).into(view, null)`. So I am swapping the import and writing the call that way. The other adapters are getting the same rewrite, so the image loading will read the same everywhere. I'm keeping the null callback so nothing changes about errors or completion.

The listeners need a closer look. The picture's click handler becomes `ProfileOpenListener`, and the unblock dialog's cancel and confirm handlers become `ProfileMenuDismissListener` and `ProfileMenuClickListener`. I still need to confirm that these classes exist with the same constructor shapes, taking `(this)` or `(this, response)`. They must also do what the old ones did: open the tapped profile, dismiss the dialog, and send the unblock request for the row that opened the dialog. The name view keeps `ProfileOpenListener2`, and the follow button keeps `ProfileUnblockListener`. Listeners are still rebound on every bind, so a recycled row acts on its current profile.

A test should check that binding a row asks for the picture URL into that row's image view. It should also check that tapping the picture opens that profile, that cancel only dismisses the dialog, and that confirm unblocks the profile of the row that opened it, including after a row is recycled.